The empty-state view loads its image through calls with unclear names, b_2.a(...) and g_2.a_2(...).b(...).k(...), so nobody can tell what setImg actually does or safely change it. The image loading should read in terms of the real image-loading library API, with unchanged behaviour.

Today setImg checks that ivStart is non-null. It then builds something from g_2.a_2 with the view's context, passes the resource id to b, the image view to k, finishes with a, and hands the result to whatever b_2.a(context) returns. The shape fits an image loader taking a request built from data and a target. Coil's loader/ImageRequest.Builder pattern matches it: the call with the resource is data(res), the one with the view is target(ivStart!!), the last call is build(), and the outer a on the loader is enqueue. So I am switching the imports to coil.Coil and coil.request.ImageRequest and writing it out with those names. I keep the null check and the async enqueue rather than a blocking execute, since nothing here waits on a result.

Other classes in the project probably carry the same kind of unclear names, like the adapter base class moving to BaseItemBinder and onCreateViewHolder. Those are being renamed alongside this one. I still need to confirm that Coil is a declared dependency in the build so the imports resolve. A test should check that calling setImg with a drawable resource puts that drawable on ivStart, and that it does nothing when ivStart is null.